Button handlers on the binding-driven screens start their work through the project's own CoroutineLauncher wrapper. It takes a null context, a 0 start mode and a 3 bit mask, which says nothing to a reader. Those launches should go straight to the kotlinx.coroutines builder with the scope, context and start mode written out, and behave as before.

Today each click handler, such as the card-verify button here, calls CoroutineLauncher.launch(viewModel, null, 0, block, 3, null). Reading it, the null and 0 are placeholders and the 3 is a mask that probably tells the wrapper to fill in defaults for the first two arguments. So the launch already runs in the view model's scope with an empty context and default start. I want to call BuildersKt.launch with the scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the block. That is the same launch, but each argument can now be read on the page. I prefer this to keeping the wrapper and documenting its mask, because the wrapper adds nothing beyond those defaults.

The guard stays as it is: a launch only happens while viewModelIsActive is false. The same swap and its imports are needed in every binding that uses the wrapper. That covers billing address, feature toggles, agreement, confirm email, confirmation method, the chip handler, the registration fragment and others. Once nothing calls CoroutineLauncher it could go, but I still need to search for remaining callers. A test should tap the button on an idle view model and check that the block runs exactly once. It should also check that no launch happens while a job is active.